The navigation model's constructor parameter names don't match the field names used by the rest of the app and the backend node data, which makes the menu builder confusing to read and likely breaks compilation once the model is aligned. Make the menu builder populate parents and children using the model's current naming (id, viewType, urlIconeMobile, urlMobile) without changing what goes into the flat list.

MenuLogic walks the parent nodes and appends a NavigationParentModel for each, followed directly by one for each of its children, into a flat listNavigation. Today it passes nodeId, type, icon and url. The model's parameters are probably being renamed elsewhere to id, viewType, urlIconeMobile and urlMobile, which mirror the source node fields (id, typeNoeud's role as a view type, urlIconeMobile, urlMobile). I only need to update the named arguments here; the values stay exactly the same. Parents still get a null urlMobile, and children still take the French or English urlMobile depending on isLangueFr. Titles stay language-dependent as before.

I could add compatibility aliases on the model instead, but that keeps two vocabularies alive, so I'd rather rename at the call sites. I still need to look at every other place that builds or reads NavigationParentModel, such as adapters switching on the view type or opening the URL, and update those too. A test should check that a parent with two children yields three entries in order, with the parent's urlMobile null and the children's urlMobile chosen by language.